The helper that decodes calibration bytes read from the bottle is named `parseFirmwareImage`, though it has nothing to do with firmware images. This misleads anyone reading the sync and calibration code. It should carry a name that says it parses calibration data.

`parseFirmwareImage(data, firmware)` takes the raw calibration bytes and picks a block layout from the firmware string. Per its own signature and body, it returns an `H2OPalCalibrationData` through `parseBlockLayoutA` or `parseBlockLayoutB`. In `HistorySyncer` it is called in two places. One is the read path, which stores the result in `device.calibration` and logs `bottleVolume`, `massLevel`, `fullAdc` and `emptyAdc`. The other is the write-then-read-back path, which logs the parsed calibration. The name suggests a firmware binary is being handled, and that is easy to mix up with real firmware-update code.

I'm renaming the function to `parseCalibration` where it is declared and updating both call sites here. Behaviour stays the same: the same arguments, the same `when` on firmware, and the same return type. I still need to search the project for other callers or tests that use the old name, because they would no longer compile. Existing tests for the two block layouts should pass unchanged under the new name.